Several repository and helper methods carry a stray "2" suffix: claimAllCoupon2, getMemberECouponStatusList2, takeCoupon2, clear2, toJson2 and getPhoneDialVerifyStatus2. The suffix implies an older version that callers might need. These should have plain names, with behaviour unchanged.

The coupon list presenter calls couponMainRepo.claimAllCoupon2() when the exchange is available. In fetchCouponDates it calls getMemberECouponStatusList2 with the coupon id and getType(). The "2" suggests there is another variant to choose from, but these repo functions just wrap couponService.getReturnCode and getECouponStatusList. So I'm renaming the declarations to claimAllCoupon and getMemberECouponStatusList and updating every call site. The signatures, return types, scheduling and subscriber logic stay the same.

Before I do, I need to confirm that no unsuffixed overload already exists in CouponMainRepo or the other classes. If one does, the rename clashes or quietly binds callers to the wrong function. The same sweep covers takeCoupon on the ShopCouponDetailPresenter's repo, clear and toJson in PromotionBasketItemManager, and getPhoneDialVerifyStatus in LoginPasswordRepo. Each needs a project-wide search for remaining "2" callers, including Kotlin and Java mocks in tests. Behaviour doesn't change, so a successful compile plus the existing presenter tests, updated to stub the new names, is the check that matters.